In the image picker's thumbnail grid, an unchecked thumbnail's background is cleared with a bare 0. That is a magic number and reads like a possible bug. The unselected state should be clearly and explicitly transparent so that readers and lint tools understand the intent.

In the grid adapter's getView, each thumbnail checks whether its uri is in checkedUris. A checked item gets padding of thumbSize / 12 and a background of colorAccent, which shows as a frame around the image. An unchecked item gets zero padding and a background colour of the literal 0. Since 0 is ARGB fully transparent, the behaviour is already correct. The problem is readability: a bare int next to a resource colour lookup looks like an accidental resource ID or a forgotten value.

I want to use Color.TRANSPARENT, which equals 0, so nothing visible changes. That means adding the android.graphics.Color import. I'm not switching to a colour resource or a selector drawable, because that is more machinery than this needs. There is no behaviour to test beyond seeing that unselected thumbnails still show no frame when views are recycled.